RouteSummary's equals currently reaches into a RouteItemPanel for its summary through an accessor that is going away, since the panel now exposes its data under a different name. The comparison should still work: a summary compared with a panel should match when the panel carries an equal summary.

Today RouteSummary.equals handles two kinds of argument. A RouteEventType is compared field by field: zoneIds and distances as arrays, plus direct, changeDirectZoneId and distance. Anything else is cast to RouteItemPanel and compared against whatever getRouteSummary() returns, and a null there means not equal. RouteItemPanel is being reworked to hand out its data through getModel() instead, so the old call no longer compiles. The fix is to call getModel() in the same place and keep the logic exactly as it is. I am assuming getModel() returns the panel's summary object, so the recursive equals lands back in the RouteEventType branch. I still need to check that its return type is what I expect.

I am keeping the null guard. The blind cast also stays as it is: a non-panel, non-RouteEventType argument will still throw. That is not in scope for this change. A test should confirm that a summary equals a panel wrapping an equal summary, and does not equal a panel whose model is null.